DivineDialog leans on helper types from its own package for null checks and Kotlin interop. They have one-letter method names like `e`, `g` and `h`, plus a `DefaultMarker` constructor tag. This dialog, and the other dialogs and activities built the same way, should use the standard Kotlin runtime classes instead. The same goes for `Function0`, `Lambda` and `Lazy`. The dialog also imports `AppResources` from an `app.whittaker.derived` package; it should come from where that class actually lives. Its behaviour must stay the same: showing, dismissing, inflating and the factory.

Right now DivineDialog sits in the `unnamed` package and imports nothing for its null checks. So `Intrinsics`, `DefaultMarker` and probably `Function0`, `Lambda` and `Lazy` all resolve to classes in that same package. The calls use short names. `Intrinsics.e` guards the dialog field before `isShowing`, `dismiss` and `show`. `Intrinsics.g` checks the result of `super.onCreateDialog`. `Intrinsics.h` checks parameters in `onCreateView`, `onDismiss`, `onViewCreated`, the click lambdas and `Factory.newInstance`. Going by their arguments, these are parameter, expression-value and plain not-null checks. But nothing in the names says so, and a reader has to open the helper to trust it.

The other files moving at the same time point the same way. TabbedListActivity drops its imports of `unnamed.DefaultMarker`, `unnamed.Function0`, `unnamed.Intrinsics`, `unnamed.Lambda` and `unnamed.Lazy` and takes the `kotlin` and `kotlin.jvm.internal` versions instead. DismissDialogFragment and CharmConfigDialog get the same treatment. So I'll do the same here. I'll import `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`, `Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`. Then I map each call to its real name: `e` becomes `checkNotNull`, `g` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNullParameter`. The synthetic `Factory` constructor takes a `DefaultConstructorMarker`. I'm keeping every message string as it is, such as "inflater", "dialog", "view", "this$0", "bundle", "dismissListener" and "super.onCreateDialog(savedInstanceState)". That way any failure still names the same thing.

I could leave the package-local shims and only give them clearer method names. But then this package would keep a private copy of runtime classes the Kotlin stdlib already provides, and the other files are leaving them anyway. Mixing the two would also clash. Once this file imports `kotlin.jvm.internal.Intrinsics` explicitly, that import shadows any same-package `Intrinsics`. Every call in the file then has to use the stdlib names, so I'm converting them all at once. Whether the `unnamed` shim classes can then be deleted depends on who else still uses them, and that still needs a look across the project.

The `AppResources` import moves from `app.whittaker.derived` to `recoed.whittaker.derived`. TabbedListActivity already imports from `recoed.whittaker.derived.adjugate`, and CharmConfigDialog takes its router from `recoed.whittaker.derived`. So that package is probably where `AppResources` really lives. I'll confirm the class and the members this dialog uses exist there before relying on it.

For edge cases, what matters is that the stdlib checks behave like the old helpers did. The parameter checks fire on null at method entry, right after the `AloStatic.AlO_PACK` increment and before any other work. `onDismiss` still calls `dismissDialog` first and then deals with the timer. The `checkNotNull` on `this.dialog` sits right after a non-null test, and the field isn't reassigned in between, so it can't throw in practice. `dismissDialog` still checks `isShowing` before `dismiss`. `showDialog` still creates a `ToolBarDialog` only when there isn't one, then shows it. The imported `Lazy`, `Lambda` and `Function0` probably back the lazy view getters such as `getIvClose` and `getTvSubmit`. I need to check that those bodies type-check against the stdlib interfaces, especially anywhere they call `getValue` or `invoke`.

A test should pin down that `Factory.newInstance` throws when handed a null bundle or a null dismiss listener, with the argument name in the message. With valid arguments, it should return a DivineDialog carrying that bundle and listener. `onCreateView` should inflate `R.layout.ph` without attaching it to the container. Dismissing the fragment should dismiss a showing `ToolBarDialog` and cancel the timer if one exists. Beyond that, a clean compile of the `unnamed` package with these imports is the main check. Any leftover short-name call would fail to build against the stdlib `Intrinsics`.